In the exchange screen's view setup, the ViewPager's page list is filled by creating each page fragment, storing it in a one-use local with a misleading name (HomeFragment, SocietyFragment, AccountFragment), then adding it. This is noisy and confusing. The setup should add the pages directly, keeping the same pages in the same order.

Right now, after finding mViewPager, the method builds list as a new ArrayList<Fragment>. It creates a TiXianFragment, a HuaFeiXianFragment and a QbFragment, each put in a local variable and then added to list. None of those locals is used again. Their names look copied from another screen and have nothing to do with withdrawal, phone credit or Q coins, so anyone reading the code could be misled. I will add each new instance straight into list. The order stays TiXianFragment, HuaFeiXianFragment, QbFragment, because the tab-to-page mapping and the bottom-line indicator probably rely on page positions.

I am making the same cleanup in zhuanqian_Fragement's fragment list so both screens read the same way. Behavior should not change: same classes, same order, same count. A quick check is enough. The pager should still show three pages in that order, and tapping each tab should still select the matching page.